The generated provider and factory classes in this package are typed against two local interfaces, Provider2 for the factories and Provider7 for the injected providers. ScreenProviders is one of them. These names say nothing, and they are not the contracts the dependency injection tooling expects. ScreenProviders and its sibling classes should be expressed in terms of Dagger's standard Factory contract and javax.inject's Provider. That lets them plug into the DI graph directly. It also makes them readable to anyone who knows Dagger, and it lets components pass their providers straight through without ad-hoc interfaces.

Today ScreenProviders declares that it implements Provider2. It holds ten fields typed as Provider7: localizedRequestRunnerProvider, serviceLocatorProvider, loanTouchTrackerProvider, screenSourceProvider, errorMapperProvider, actionProvider, sessionManagerProvider, errorHandlerProvider, contentControllerProvider and eventTrackerProvider. Both the constructor and the static of method take those same ten Provider7 parameters in that order, and of simply forwards them to the constructor. The roles of Provider2 and Provider7 are clear from use: one is the factory contract and the other is the per-dependency provider. Their names are unclear, though, and they duplicate what dagger.internal.Factory and javax.inject.Provider already define.

The fix is to swap those types for the standard ones. I import dagger.internal.Factory and javax.inject.Provider, declare the class as implementing Factory, and retype every field and parameter as Provider. I keep the field names, the parameter order and the shape of of exactly as they are, because callers pass providers positionally. The same treatment is needed in the sibling classes. ContractParamsProvider gets the same imports, implements Factory and takes fourteen Provider arguments. FeatureDependencyProvider gets the change with fully qualified names. In UzbLoanRequestRejectedComponent.Component, the nested classes such as LocalizedRequestRunnerProvider, ServiceLocatorProvider and RouterProvider switch to implementing Provider, and the component's provider fields become Provider. That way the types line up wherever the component hands its fields into these factories. Other files that reference Provider2 or Provider7 still need a look.

I am not keeping Provider2 and Provider7 around as aliases or subinterfaces of the standard types. Doing that would leave two names for one concept and keep the confusion alive. Nor am I reworking the body of get(): it calls get() on each provider and casts the result. javax.inject.Provider exposes get(), so those calls should keep compiling, which is worth confirming when I build. The raw Provider type stays raw for now, matching how the fields were typed before.

A compile of the whole module is the main check, since any leftover reference to Provider7 or Provider2 will break it. A test should build ScreenProviders through of with ten stub Providers, call get(), and confirm it produces the screen object with each stub's value in the expected slot. That pins down both the argument order and the fact that it is usable as a Factory.